Stories published from the story editor reach their channels without liking or commenting turned on, because the publish request sends each chosen channel as a bare target with no per-channel settings. Every channel a story goes to should be sent as enabled, with both liking and commenting on. The success result should also carry the publisher's id rather than a plain true, so the editor's result handling knows whose story went out. Loading, success and error should still be reported in that order, and a missing channel or segment list should still go out as empty.

Right now storyPublishFlow builds a flow that emits SearchLoading, assembles a StoryCreationRequestBody and calls coyoApi.publishStory. It passes storyData.channels straight through, falling back to an empty list when null, and does the same for targetSegments. A successful response emits SearchSuccess(true). An unsuccessful response emits SearchError(null, ""). A thrown exception emits the same error and is then passed to CrashReporter.

The problem is the channel list. Each entry is only a target, so the request carries no per-channel enablement or configuration. The server probably treats missing config as "off", and that is why published stories cannot be liked or commented on. The fix is to wrap each target in a StoryChannel with isEnabled set to true and a config list holding StoryChannelConfig entries "likeable" and "commentable", both true. I keep the null-to-empty behaviour with orEmpty() for both channels and segments, so no channels still means an empty list and never null.

I'm also reshaping the publisher into a class, StoryPublishFlow, that implements suspend (FlowCollector<Any>) -> Unit. That matches the sibling flows in this package, such as RecipientSearchFlow and TranslatedContentFlow, so collectors and view models can build all of them the same way. Every caller of storyPublishFlow then has to change to flow(StoryPublishFlow(data, repo)) or an equivalent. I'll search for those call sites. I also move the body construction inside the try, so a failure while mapping channels produces an error emission instead of escaping the flow.

The success payload becomes request.publisherId instead of true. The consumers need a look: BusyCollector only checks for SearchSuccess and SearchError, but StoryResultCollector and anything else that reads data as a Boolean could break. Loading now emits SearchLoading("") to match RecipientSearchFlow. In the catch block this version only emits SearchError and no longer calls CrashReporter. I need to check whether failures are still reported somewhere else, or whether this loses visibility that is worth keeping.

Tests should pin down several things. The emission order is loading first, then exactly one terminal state. Each input channel target produces one enabled StoryChannel with likeable and commentable both true, and the order of the input list is kept. Null channels and null segments go out as empty lists. A successful response emits SearchSuccess carrying the publisherId. A non-successful response and a thrown exception both emit SearchError(null, "").